The bulk single-digit screen's click listener still calls AppUtils.showConfirmDialog with the old named arguments (activity, isDynamic, dayPositiveClickListener, and so on). The helper's parameters are now context, canShowCancel, onOpenClick, onCloseClick, openMessage and closeMessage, so this file probably no longer compiles. That blocks the build and the open/close dialog on this screen. The four dialog calls should use the current parameter names. Each dialog should behave exactly as it does now: the same flag, the same follow-up action codes and the same "Open …"/"Close …" button text.

SingleDigitBulkClickListener dispatches on an integer code, and four of its branches (11, 16, 24 and 25) open the open/close chooser through AppUtils.showConfirmDialog. Each call passes the activity y, a boolean, two new SingleDigitBulkClickListener instances carrying follow-up codes, and two button labels built from y.title. The follow-up codes are 20/21, 18/19, 28/29 and 26/27. All of these arguments are passed by name, using activity, isDynamic, dayPositiveClickListener, dayNegativeClickListener, dayPositiveText and dayNegativeText. The helper now names them context, canShowCancel, onOpenClick, onCloseClick, openMessage and closeMessage, so Kotlin rejects every one of these calls.

The mapping is one-to-one. The activity becomes context, the boolean becomes canShowCancel, the positive and negative listeners become onOpenClick and onCloseClick, and the two labels become openMessage and closeMessage. I still need to look at the helper to confirm that canShowCancel has the same meaning the old boolean had. The inline comments describe branch 11 as the non-dynamic case and 16 and 25 as the dynamic case. If the meaning were inverted, I would have to flip the values and not just rename the argument. Assuming it matches, the values stay as they are: false for 11 and 24, true for 16 and 25.

I could switch to positional arguments, which would avoid depending on the names. But that depends on parameter order, which I have not verified, and it makes the call sites harder to read. I could also add a compatibility overload with the old names in AppUtils. That would keep two vocabularies for one dialog, and nothing else in the project needs it. Renaming the named arguments at these four call sites is the smallest fix, and it keeps the calls self-describing. The nearby comments still say "isDynamic". I will leave them for now, but they should eventually refer to the new flag name so readers are not confused.

The edge case is swapping the listeners. onOpenClick must receive the codes that set "Open" (20, 18, 28, 26), and onCloseClick must receive the "Close" codes (21, 19, 29, 27). If they were crossed, the button labelled "Open" would write "Close". First, a test should confirm the file compiles again. Beyond that, for each of codes 11, 16, 24 and 25, a test should pin down the canShowCancel value passed, the codes carried by the open and close listeners, and the texts "Open ${y.title}" and "Close ${y.title}". Tapping each button should then produce the same openCloseText result as before.